Several test classes each keep their own private copy of the same small helpers: typing into an EditText, and waiting for a dialog with a given message and closing it with "知道了". The copies have already drifted: the one in OffersTest never checks the button's label. The offers tests should use one shared version, so every suite behaves the same and a fix lands in one place.

OffersTest has a private type(Activity, int, String) that sets text on an EditText. It also has a private answered(String) that waits for a showing dialog whose text contains the message and then presses the positive button. DealerTest and LotteryTest carry near-identical copies, but theirs also assert that the button reads "知道了". I am moving these helpers into AppTest as protected statics with the same signatures, and deleting the private copies in OffersTest. Existing calls then resolve to the base class with no edits. The EditText import becomes unused here and goes. AlertDialog and DialogInterface are probably still needed by other code in the class, so I need to check before touching them.

The shared answered is stricter than OffersTest's copy, because it asserts the button label. So every offers dialog that goes through it must really say "知道了". The doc comment already claimed this, but the offers tests need a run to confirm it. In CalculatorTest, type looks inside the fuel-log form, which is different behaviour, so I am renaming it there rather than letting it hide the shared one.